The shared key-value store helper, StoreUtils, exposes its typed accessors under single-letter names: e for reading an int, m for writing an int, and similar letters for strings and booleans. Call sites such as MapUtils are hard to read and easy to get wrong. We want descriptive getter and setter names so each storage call says what type it reads or writes. Stored keys and behaviour must stay exactly as they are.

In MapUtils, mapMode is initialised by reading "FORCE_MAP_TYPE" with a default of -1 through StoreUtils.e. When that value is -1 it falls back to "MAP_MODE" with a default of 1. setMapType checks the same forced key and writes "MAP_MODE" through StoreUtils.m. The letter names say nothing about the type, and e versus i versus c versus k is easy to mix up. Since StoreUtils is now getting readable names such as getInt and putInt, every caller has to move to them. Keeping the old letters as aliases would leave two names for the same thing.

This rename must not change behaviour. The same keys, the same defaults (-1, 1) and the same "default" store name apply. The change check and the MAP_CHANG post logic stay untouched. The other callers need the same treatment: BikeUnitType, DayNightUtils, TestActivity, HttpManager and HrmInfoViewModel, plus any files I haven't gone through yet. The project will only compile once all of them are updated. A test should confirm that a forced type still blocks setMapType and that MAP_MODE round-trips.